The ConfigValues helpers go by several names for the same jobs: token-joining, string-property lookup, and timestamp conversion. Call sites disagree, which makes the code hard to follow. Each operation should have one consistent name everywhere, and no caller should change behaviour, including the recent-chat counter in DefaultPage.

In DefaultPage, the loop over the queue converts each `ChatItem.timestamp` with `ConfigValues.toMillis`. It subtracts that from `currentTimeMillis` and counts the item if the gap is under 3600000L. Items whose channel id matches the current chat's id and whose type is 2 are skipped. Other callers reach ConfigValues through mismatched names for one job each. Tokens are joined with `join` in one place and `fromTokens` in another, and properties are read with `getProperty` and `getValue`. I am settling each on a single name, and for the timestamp conversion that name is `toLocalTime`. The change is a rename, not a new conversion. The other callers are being updated alongside this one.

The risk is silent drift. I need to confirm that `toLocalTime` returns the same millisecond value `toMillis` did, so the one-hour window and the type-2 exclusion count exactly as before. I also have to find every remaining use of the old names in files I haven't touched yet. A test should pin items just under and just over an hour old, plus a type-2 item from the current chat, and check that the count is unchanged.